ExifWriter reads poorly. Local variables carry numbered names such as metadata2, directory2, and e1 through e4, which say nothing about their role. Elements taken from lists that are already typed as TiffOutputDirectory or TiffOutputField are cast to those same types anyway. The noise makes the EXIF copy path hard to follow, especially the difference between the source and destination directories. I want the class tidied so the names describe what each variable holds and the redundant casts are gone. Behaviour must stay exactly the same: the same tags written, removed and ignored, and the same return values.

The class has a method that reads the destination file's metadata through Sanselan.getMetadata. If the result is a JpegImageMetadata, it casts it to a variable named metadata2, null-checks it, and takes the exif and its output set. A later block picks the first directory from dstMetaData.getDirectories(), or calls getOrCreateExifDirectory if there is none. A copy method walks src_directory_list, maps each source directory to a destination one through getOrCreateDirectory (held in directory2), and writes the EXIF image width and length from options.outWidth and outHeight. It then removes and re-adds every field, except that ignored tags are only removed. Exceptions are caught with e1 through e4, printed, and the method returns false.

There is no functional defect here. The problem is that the names carry no meaning. In the copy loop, "directory" and "directory2" are the source and destination directories. That is exactly what a reader needs to keep straight, because fields move from one to the other and removeField targets only the destination. Renaming directory2 to dstDirectory makes the direction plain. metadata2 becomes jpegMetadata, since that is what the cast produces. The lists are declared as List<TiffOutputDirectory> and List<TiffOutputField>, so the casts on get() do nothing and can go.

For the catch clauses, each handler is its own scope, so they can all reuse the name e. That includes the empty catch around os.close() in the finally block. It is the usual convention, and the numbered names wrongly suggest the handlers relate to each other. I could merge them into a multi-catch, but I'm keeping the separate handlers because I'm not sure of the language level the project targets. Renaming alone also keeps the change obviously behaviour-preserving.

A few things I am deliberately not touching. The null check on jpegMetadata after an instanceof test is redundant, but I'll leave it so this stays a pure rename. The same goes for snake_case names like src_directory_list and dst_directory_list, the while loop with a manual index, and the order of the catch clauses. Renaming those spreads the change further than needed.

The constraints are easy to check. The new names must not shadow anything else in their scopes. dstDirectory has to be replaced at every use: the null check, both add calls for width and length, the removeField and add pair in the copy branch, and the removeField in the ignore branch. Missing one would either fail to compile or, worse, hit a same-named variable. Removing a cast is fine because the generic return type already matches the variable's type. Nothing outside this file should change, since only local names are affected.

The existing behaviour is what a test should pin down, and it can run before and after the change. Copy EXIF from a source JPEG into a destination JPEG with some tags in ignoreTags. Then assert three things: the ignored tags are absent in the result rather than kept at their old value; the other source fields match; and the image width and length tags equal options.outWidth and outHeight. A failing read, for example on a non-JPEG or missing file, should still make the method return false.